When filling B2C push notification models, the parsing code splits two "label: value" strings into arrays called data1 and data2. Those names don't say which one holds the collection and which holds the service fee, so the mapping is hard to read and easy to get wrong. Rename them for clarity and keep the behaviour exactly as it is.

In this loop each entry of threeCollection is a "label: value" string. Index 0 is split on ":" and feeds b2CPushNotificationModel.collection. Index 1 is split the same way and feeds serviceFee. Each value is the second part of the split, trimmed, and is only set when the split gives more than one part. The arrays are named data1 and data2, so a reader has to trace each one down to its assignment to learn what it holds. That invites swapping them by mistake. I'm renaming them collectionParts and serviceFeeParts to match the fields they fill.

This is a pure rename, and both arrays are local to this block. The continue guards, the null check on threeCollection[0], the length > 1 checks and the trim calls all stay as they are. I'm also not touching the fact that threeCollection[1] is split without its own null check. Any existing test that feeds sample notification strings and checks that collection and serviceFee come out trimmed should still pass unchanged.